Hilt_MyApplication is generated only in the pass that runs after the Kotlin compile. Kotlin code that uses MyApplication's members therefore cannot compile, because MyApplication's Hilt supertype does not exist yet at that point. The base class should already be available before the Kotlin compile. Later, exactly one copy should reach the Java compile, and only if Dagger manages to write the application component. If no component is written, no copy should remain. If a source root already provides a Hilt_MyApplication, nothing should be generated for it. The build output should say clearly which of these cases happened.

Today the tool has two modes. The first runs before the Kotlin compile: it runs the processor over the filtered sources and puts the Hilt_ bases that SOURCES lacks into GEN_DIR, which both compiles read. The second runs after the Kotlin compile. It runs Hilt's entry-point and ViewModel processors and Dagger's component processor over MyApplication, its component holder and the compiled @HiltViewModel classes. Its output goes to its own GEN_DIR. Only at the end of that second pass does it check for Hilt_MyApplication: if DaggerMyApplication_HiltComponents_SingletonC is missing, it deletes the base and decrements kept. So during the Kotlin compile, MyApplication's supertype is absent, and every Kotlin call into MyApplication's members fails.

The fix is to write Hilt_MyApplication in the first step too. I'll add a small helper to the kapt mode. It runs javac -proc:only over MyApplication.java from the filtered sources, using only AndroidEntryPointProcessor. It reuses the same processor path, class path and source path. The generated file goes to its own work subdirectory, and errors are sent to a null writer. A separate, narrow run seems better than adding MyApplication to the main processor run. MyApplication's own errors will show up in the real compiles anyway. Here I only care whether the base gets written, and one processor keeps this run from producing anything else. The copy into GEN_DIR happens only when the base exists and SOURCES does not already hold one. I'll log a line either way.

There are two early exits. If MyApplication.java is not in the filtered sources, the helper does nothing. If any root on the source path already has a Hilt_MyApplication.java, the helper prints that and writes none, so it cannot clash with an existing copy. Otherwise this would produce a duplicate class.

The second mode then has to reconcile two possible copies, because both GEN_DIRs feed the Java compile. It needs the kapt GEN_DIR as a new ninth argument, KAPT_GEN_DIR, from which it builds the path of the first step's copy. The rule is one copy at most. It prefers the first step's copy, since that is the one the Kotlin compile already compiled against, and keeps none without the component. Concretely, it deletes the pass's own copy when there is no component or when the kapt copy exists, and decrements kept in that case. Without the component, it also deletes the kapt copy. The messages then depend on whether any copy was written at all. If one was written but no component exists, it prints the "stays out" line. If none was written in either step, it prints the "does not compile yet" line. The header comment needs both new behaviours described. The argument-count check at the top of main probably still expects eight arguments and needs a look. The build script that invokes the pass must also pass the kapt generated directory.

One edge case needs care. If the kapt step wrote the base but the pass did not, and the component exists, the kapt copy stays and kept does not change, which is correct because that file was never counted. If neither step wrote one, nothing is deleted and the absence is reported as before.

A test should pin down three cases. When Dagger writes the component, exactly one Hilt_MyApplication should remain, in the kapt GEN_DIR, and the pass's kept count should exclude its own copy. When there is no component, neither directory should hold one and the "stays out" message should print. When a source root already contains Hilt_MyApplication, the kapt step should write nothing and say so.